In the prop usage detail screen, the request that loads a prop's details is sent and matched using the bare number 10086, written in two separate places. Nothing ties the send to the result handler except that the numbers agree. The request should be identified by a named task id shared with the other activities, so the two places cannot drift apart and readers can tell which protocol is meant.

Right now getPropDetial builds a Task with the literal 10086. In the response path, type_request is compared against that same literal before pInfo and persons are read from the map. The only link between the two is a comment saying the numbers match. Other activities use the same pattern for other protocols, such as army contribution, glory list and dancer partner. They are moving to named ids on Task, so I am swapping both literals here for the Task constant for prop usage detail, TASK_PROP_USEAGE_DETIAL. I am keeping its existing spelling rather than renaming it.

I am not changing the if into a switch or touching the status handling. It is a constant-for-literal swap only.

What I still need to confirm is that TASK_PROP_USEAGE_DETIAL on Task really equals 10086, and that the request dispatcher still routes that id to the prop detail protocol. If it does not, the request breaks silently. The comment about 10086 should be updated or dropped. A test should pin down that the send and the handler use the same id value.